The request-body task that builds the SurePoint breakup request no longer compiles. The country and OAuth token preferences and the cart-brand lookup on CartDbManager changed how they are accessed. It should build again and send exactly the same request contents as before.

Right now readOrWriteDb fills SurePointBreakupRequestBody by reading PreferenceManager.appPreference.country and oauthPreference.oauthToken as properties. It then fetches brands through CartDbManager.getCartBands(). Those collaborators now expose the country and token as getter functions and the cart brands as a property, so these call sites break. I'll call getCountry(), getOauthToken() and cartBands directly, as PaymentManager and OrderTrackManager do for getOauthToken(). I won't add extension shims to keep the old spelling, because that would split the codebase into two ways of reaching the same value.

Nothing else in the body should move. creditBalance still falls back to 0 when the customer, wallet or balance is missing, and the store entity is still read once before the loop. I still need to check that getOauthToken()'s nullability fits darthVader's type. A test should check that countryCode and darthVader match the stored preferences and that one breakup brand is built per entry in cartBands.